The purchase screens call third-party libraries through single-letter methods such as StatusBarUtil.a, glide.l.a(...).a(...).j(...) and EventBus.a().d(...). Nobody can tell what these calls do. They should use the libraries' real public API names so the code reads clearly and builds against the published libraries.

In this activity, the status-bar colouring goes through StatusBarUtil.a(this, Color.WHITE, 0). The product image loads through com.bumptech.glide.l.a(activity).a(imgUrl).j(R.mipmap.ic_app_launcher).a(imgPro). These single-letter names say nothing about intent. They probably won't resolve against the normal published StatusBarUtil and Glide artifacts either. I'll switch to StatusBarUtil.setColor and Glide.with(...).load(...).placeholder(...).into(...). The arguments stay the same: white colour, alpha 0, the same URL, the launcher mipmap and the same ImageView. Behaviour should therefore be unchanged. I'm keeping the fully qualified com.bumptech.glide.Glide reference rather than adding an import, so the import block doesn't change.

The same renaming has to happen across sibling activities. That covers the glide.l imports, com.jaeger.library.b, and EventBus.a().d in the evaluate screen, which becomes getDefault().post. The build dependencies still need a look to confirm they pull in versions exposing these method names. A test should check that the project compiles, that the status bar stays white, and that imgPro shows the launcher icon as a placeholder while imgUrl loads.